The network calls on the withdraw screen, for withdraw history and the maintenance check, are wired through a chain of cryptic single-letter calls such as `.b(h.g.a_2.b()).a(h.a.b.a_2.b()).a(...)`. Nobody can tell from reading them which thread the request runs on or where the callback lands. The same pattern repeats across the other screens and helpers. These calls should read plainly as the background-request and main-thread-result setup they are. Behaviour should stay the same, so the screens keep updating their views from the UI thread.

In the withdraw screen, the history request and the maintenance request each build their parameters on a `j.a_2` builder. Each then calls `.a().t()` to get an observable and chains `.b(h.g.a_2.b())`, `.a(h.a.b.a_2.b())` and `.a(new WithdrawHistoryCallback(this))`, or `MaintenanceCallback` for the second. From the shape, `b` is probably subscribeOn with an IO scheduler, the first `a` is observeOn with the Android main-thread scheduler, and the last `a` is subscribe. I plan to write these as the real RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could add a small helper that applies both schedulers. But the same chain sits in HomeActivity, ConvertActivity, QuestionActivity, LevelActivity, BetLevelAdapter and QuizHelper, and writing the standard calls at each site keeps every one easy to grep and to check. I need to confirm that `h.g.a_2.b()` really is the io scheduler and not computation, and that `h.a.b.a_2.b()` is the main-thread one. If either differs, threading changes without anyone noticing. The callbacks also need to be real `rx.Observer`, `Subscriber` or `Action1` types for `subscribe` to compile. A test should pin down that the withdraw history and maintenance callbacks still run on the main looper while the request itself runs off it.